MyOrdersTest builds its Poster test client, pizza products and orders by hand, duplicating the fixture code that PosterBackendTest already keeps privately. The two copies can drift apart. MyOrdersTest should build the same client, products and orders from a single shared definition.

PosterBackendTest has three static helpers: client(phone) builds a User with that phone and the first name "Тарас", order(user, spot, products...) builds a PostOrderData with the user, the spot set as its city, and the products, and product(id, amount) builds a Product. They are private. In MyOrdersTest, the main-thread poster loader test rebuilds the same objects inline: a "Тарас" user, and a product "11" with an amount from 1 to 3, placed in an order for spot "2" when the amount is 2 and spot "1" otherwise.

The smallest fix is to make those three helpers public so MyOrdersTest can call them through PosterBackendTest. Both classes are in the test sources, so this widens access only for tests. A separate fixtures class would be cleaner, but it means moving code that PosterBackendTest already owns. After the switch, MyOrdersTest drops the PostOrderData and Collections imports. order probably wraps the products in a list, so I need to check that the posted orders match the old singletonList versions. The existing test must still list the spot's orders newest first.